Unsaving a post sometimes leaves it still saved. If a post's id was stored in a user's "Saves" list more than once, removing it takes out only one copy, so the post keeps showing as saved. Unsaving should clear the id completely.

Right now this callback loops over the found objects. For each one it reads the "Saves" list, calls List.remove(Object) with the post's objectId, puts the list back and saves it in the background. remove(Object) drops only the first equal element, so a duplicated id survives the unsave. Guarding against duplicates when the id is added would not fix rows that already hold repeats. So on removal I use removeAll(Collections.singleton(id)), which drops every equal entry. An absent id still leaves the list unchanged, and the put and save still run, as they do now.

The same single-remove pattern is in many sibling callbacks that edit "Saves" (the bookmark, unsave and adapter ones), and each needs the same change, all but one also needing the Collections import. I also update the comments that describe first-match behaviour. A test should seed "Saves" with the id twice, unsave, and assert that no copy remains while other ids stay in their order. A second test should check that a list without the id is saved unchanged.